Our screens each spell out full endpoint addresses inline, and they don't agree with each other. The same "get user info" call points at a different host depending on whether it comes from the miner screen, invite screen, exchange screen, phone-bind screen, cash-out screen or share dialog. Changing the backend means hunting down every copy, and it is easy to miss one or mistype a path. I want each endpoint defined once and every screen, the miner screen included, to use that single definition, so they all reach the same backend.

MyminerActivity makes four requests through HttpClient.getInstance().getInfo, each passing the handler, a full address string and "{}". It fetches invite/list and user/get when it starts, fetches invite/info after the invite-list reply sets adapter1's count, and fetches invite/list again after the claim dialog is shown. The host in those strings differs from the ones used for the same paths in InviteActivity, ExchangeActivity, PhonebindActivity, GetCashActivity and Dialog3. That is the real problem. Nothing ties these copies together, so they have already drifted apart.

The com.galdelia.mypc.zhuawawa.http package is the natural home for the addresses, next to HttpClient. So I'll use the HttpUrl constants there: INVITELIST, INVITINFO and USERINFO for this screen, with the matching ones used in the other screens. A shared base constant concatenated in each activity would still leave the paths duplicated, so that is worse. I will check that each constant resolves to exactly the path the literal used (invite/list, invite/info, user/get). For some screens the host will change, because they now resolve to whatever base HttpUrl holds. That is intended, but it should be confirmed against the backend. INVITINFO is spelled oddly, but other screens use it too, so I'll keep it as is.

The order and timing of calls stays the same. The comments about replies coming in a fixed order, and about adapter1 and adapter2 existing before main-thread replies, still hold. Only the import of HttpUrl and the argument change. A test should check that each screen asks for the expected path on the shared base, and that the miner screen still sends invite/list before user/get on startup.